On a fresh install, taking a photo in the authorization application screen fails. The camera is told to write into the app's image folder under sjxc/, and nothing has created that folder yet. The photo step should work on a new device without the user first doing something else that happens to create the folder.

ApplyAuthorizeActivity builds imagePath from Config.IMAGE_PATH plus "IMAGE_RECORD", a timestamp and ".jpg". It wraps that path in a File, turns it into a Uri and hands it to the system camera as the output. It never checks that the directory exists. On a new device the sjxc/ tree is probably missing, so the camera has nowhere to write. The authorization tests used to hide this by calling mkdirs on Config.IMAGE_PATH in their setup. A real user gets no such help.

I want to create the folder at the point where the path is built. That means wrapping Config.IMAGE_PATH in FileUtil.checkDirPath. It probably creates the directory and returns the path, but I should confirm that it keeps the trailing separator, or the file name will run into the folder name. Doing this here beats creating the folder at startup, because the folder could still be deleted later. The tests should wipe Config.ROOT_PATH through a shared newDevice helper instead of making the folder themselves. Then the photo helper can assert that the folder exists when the camera intent fires. The VIN-scan flow that leads into this screen should run the same photo steps.